The test sources and generated model code are cluttered with explicit casts the compiler doesn't need, such as casting each factory to IStoreObjectFactory inside Arrays.asList. These produce redundant-cast warnings and make the code harder to read. I want them gone without changing behaviour.

In the log compaction test, getObjectFactories picks a factory by encoding (Protobuf, Xbuf or Json) and returns it wrapped in Arrays.asList, with each one cast to IStoreObjectFactory. The method's declared return type is Collection<IStoreObjectFactory>, and the factories probably implement that interface. Since Java 8, target typing should then infer the list element type from the return context. That makes the cast redundant, and dropping it keeps the same runtime objects. The same pattern shows up in other tests' getObjectFactories and in the generated Message code's iterator casts, so I'm cleaning those up together rather than leaving the warnings partly fixed.

The one risk is inference. If any factory class does not actually implement IStoreObjectFactory, or the source level is below 8, the inferred type becomes the concrete class and compilation fails. So the real check is that the project builds cleanly. The existing compaction tests should pass unchanged for all three encodings. No new test is needed, because behaviour does not change.